In the new-task screen, the field holding the deadline label is named `setDeadline`, so it reads like a setter method. Lines such as `setDeadline.setText(time)` and `setDeadline.getText()` are confusing to read and easy to mistake for method calls. The field should get a name that says what it is, the TextView showing the chosen deadline. Nothing about what the screen shows or sends should change; this is for the people maintaining the code.

Right now the fragment keeps a TextView field called `setDeadline`, bound to `R.id.set_deadline`. It is used in three places. The date-picker callback writes the chosen time into it, but only when the date is not earlier than today; otherwise it shows the "截止日期不能早于当前日期" toast. `onLoadingView` checks whether its text still equals the placeholder "设置截止日期". The request builder puts its text into the `taskDate` parameter. The name reads like a verb and looks like a method call, which hurts readability.

I'll rename the field to `deadlineText`, which matches how `priorityName` and `taskContent` name their views. The layout id `R.id.set_deadline` stays as it is. Renaming the id would spread the change into the XML, and the id is a layout detail, so keeping it keeps this change inside the fragment. Every use has to move over together: the declaration, the `findView` binding, the `setText` in the picker callback, the placeholder check and the `taskDate` put. If one of them is missed, the class won't compile, so a partial rename can't slip through.

The behaviour should be identical afterwards, so the existing checks are what a test should confirm still hold. Submitting without picking a date still shows "您还没有选择截止日期". A date earlier than today is still rejected with the toast. A valid date still reaches `params` under `taskDate`. I'd also search the rest of the project for any other reference to this field, such as a subclass or reflection, though it's package-private and probably used only here.